The timer's text size on the user-interface settings screen is not fitted to the device. On a narrow screen, a long time such as "90:00" at the full default size can run past the edges. The wanted behaviour, UI-SETTINGS-8, is this. When the screen opens, the size is shrunk from 160 sp in 5 % steps until "90:00" fits in 75 % of the width. That result is stored with the timer style. It is fitted again only when the screen has changed by 64 dp or more. The screen tests should pin this down, and they should keep passing now that the stored style carries a size.

The screen test currently checks three things. The rows show, theme and icon choices are stored, and for a free user a "Hide seconds" toggle changes only the preview, which it asserts by comparing the stored `timerStyle` to a bare `TimerStyle()`. The pro test waits until the stored style differs from `TimerStyle()`. Once opening the screen stores a fitted size in `widthDp` and `heightDp`, both checks break. The free-user equality fails on the size alone. The pro wait would be satisfied by the fitting before the toggle ever lands, so it would prove nothing about the switch being stored.

So I'll compare styles with the two size fields cleared. I'd rather do this than give up on whole-style equality, or compare only `showTime`-like fields. Clearing the size keeps the existing assertions strict about everything the user can change and isolates the one part the screen now writes on its own. A small private helper that copies the style with zero width and height covers both tests. The pro test must apply it in the wait condition as well as the final assertion.

The fitting itself needs its own check. On the test's screen, the step-down from 160 sp with "90:00" at about 0.6 em a character, measured against 75 % of the width, should leave a stored pair of 78 and 320. That is probably the shrunk size next to the screen dimension it was fitted for. The write is asynchronous, so the test awaits a stored style whose width is above zero rather than reading straight after opening. The other edge is the 64 dp tolerance. If a size was fitted for 300 and the screen now measures within 64 dp of that, the stored 36 and 300 must survive opening the screen. A separate test seeds those values, opens the screen, idles the looper and expects them unchanged. That way a refit on every small configuration difference would be caught.

Other tests change alongside this one. Pro status is now reconciled against purchases from the app's start, and a flag written straight into settings with no purchase behind it is taken back. So tests that need pro call the shared `app.buyPro()` helper instead of updating `isPro` directly. Here that affects the pro timer-style test, and the same swap is probably needed in the settings, main-screen, session-end and store-job tests. Any remaining direct `isPro` writes elsewhere in the test sources still need a look.